Rows in the inbox proposal list show stale state after they are recycled. When a view that last showed a special proposal is reused for an ordinary CENTER or shop proposal, the description can stay hidden, the row weights can stay wrong, an empty description can still show the previous proposal's text, and a like or dislike tint can stay on a proposal whose status is neither. Tapping like or dislike also routes the tint through a helper whose parameter meaning is backwards. Every bind should fully reflect only the proposal being shown, so users never see another proposal's content or vote.

Right now `bind` in `ProposalAdapter` sets view state only on some paths and relies on whatever the view held before. The special branch hides the description and sets a weight sum of 4 for CENTER and other types. The non-special CENTER branch toggles the row visibilities but never touches `rowsContainer`'s weight sum or `descriptionView`'s visibility. The non-special shop branch also leaves the description's visibility alone. So a view that last held a special proposal keeps a hidden description when it is rebound to an ordinary one. The same problem shows up in the description text: an empty `description` skips `setHtmlFromString` and keeps the old HTML. It shows up again in the like status: the `default` case of the switch does nothing, so a `NONE` status keeps the earlier tint.

The cause is the same each time. Every branch that can be reached after a different branch has to set every property that other branch changes. For the non-special CENTER path that means making the description visible and setting a weight sum of 4, since it shows the top and bottom rows and each visible row weighs 2. The shop path already sets its own weight sum from the optional details row, 6 or 8, so it only needs the description made visible. An empty description should call `setText("")`. The default status case should clear the color filter on both `likeButton` and `dislikeButton`. I prefer writing each state explicitly inside the branch over a blanket reset at the top of `bind`. The branches already follow this "set what you show" pattern, and a reset followed by a set would be harder to read.

`updateLikeStatus` has a separate problem. Its body clears the tint on the view chosen from the new status and tints the one chosen from the old status, which is the reverse of its purpose. The like and dislike click listeners currently pass `(proposal.likeStatus, LIKE)` and `(proposal.likeStatus, DISLIKE)`, so the two mistakes cancel out on click. Any other caller would get it wrong, though. I'll make the method clear the old button and then tint the new one, with the new status as the first argument. Both listeners then need to swap their arguments to `(LIKE, proposal.likeStatus)` and `(DISLIKE, proposal.likeStatus)`. Because the tint is applied last, passing LIKE for both statuses still leaves `likeButton` tinted, and a null status still throws in its switch. I'll update the Javadoc to match.

There are edge cases. A null `description` still throws on `length()`, as before. Special items keep their existing state. Besides the listeners, any other caller of `updateLikeStatus` probably needs its argument order checked.

A test should open the inbox and check that an ordinary CENTER row has a weight sum of 4. It should then bind one row first to a special CENTER proposal that is liked and has a description, and then to a plain CENTER proposal with an empty description and status NONE. After the second bind it should assert that the description is visible, its text is empty, and `likeButton` has no color filter. Finally, calling `updateLikeStatus(LIKE, DISLIKE)` should leave `likeButton` tinted and `dislikeButton` clear.